The NFC tag screen (DiscoveredNfcA) treats its status view and title view as TextViews. The layout probably defines statusView as an image and titleView as a list. The lazy lookups then hand back the wrong types, which can crash or break the screen. The lookups should match the views the layout really has.

In DiscoveredNfcA, statusView and titleView are lazy findViewById lookups typed as TextView. If the inflated layout makes statusView an ImageView and titleView a RecyclerView, the first access fails on a wrong-type cast. That is probably why the screen breaks. I'll type statusView as ImageView and titleView as RecyclerView, and add the ImageView and RecyclerView imports. I keep the lazy lookups rather than move to another lookup style, because hintView and writeButton already work that way. I still need to check the layout file to confirm these types.

Any code in this class that calls setText or other TextView methods on these two fields will stop compiling. It has to move to image calls for the status and to a RecyclerView adapter for the titles, which probably hold the tagShows list. Both usages still need a look. A test should open the activity and touch both fields without a cast failure, then check that the status image and the title list render.